The content fragment's binding class uses field names that no longer match the rest of the binding layer. The shared binding base classes are moving to the `mListener`/`mViewModel` convention for bindable variables, and the content layouts call their stub `contentStub`. This binding still uses `listener`, `viewModel` and `viewStub`. It needs to agree with its base class and with the activity content binding. Then the setters store values where the getters and `executeBindings` read them, and the stub's inflated content still gets bound. It should behave exactly as it does now.

Today `FragmentContentOnecarBindingImpl` keeps its state under three names. The constructor calls `setContainingBinding(this)` on `viewStub`. `setListener` writes `this.listener` and sets bit 0x40. `setViewModel` calls `updateRegistration(5, ViewModel)` before writing `this.viewModel` and setting bit 0x20. `executeBindings` reads both fields into locals. After binding `titleBar`, it runs the stub's binding only when `viewStub.getBinding()` is non-null.

The need comes from the surrounding binding classes. `CommonToolbarSearchBinding` and `ItemEmptyItemBinding` now declare their `@Bindable` variables as `mViewModel` and `mListener`, and their getters return those fields. The title bar implementations make the same move, including from the odd lower-case `mlistener`/`mviewModel`. `ActivityContentOnecarBindingImpl` now refers to its stub as `contentStub`. So the abstract parent of this fragment binding probably declares `mListener`, `mViewModel` and `contentStub` as well. If this subclass keeps the old names, it either fails to compile or writes fields that the parent's getters never read. I still need to check the parent class and the layout's stub id to confirm this.

I am keeping this a pure rename and not changing behaviour. The dirty bits stay 0x40 and 0x20. The registration slot stays 5, and `updateRegistration` still runs before the field is stored. The null check on the stub binding stays where it is, and `setContainedBinding(this.titleBar)` is untouched. The locals in `executeBindings` keep the names `listener` and `viewModel`, so the generated expression code below them needs no edits. Only their initialisers point at the new fields.

Other places still need a look: any code that touches the stub field by its old name, such as fragment code that inflates the stub or sets an inflate listener, and any subclass or sibling binding that reads `listener` or `viewModel` directly. A test should pin down the round trips: after `setListener`, `getListener` returns the same object, and after `setViewModel`, `getViewModel` does too. It should also check that a change notification from the view model itself still triggers a rebind through slot 5, and that once `contentStub` is inflated with a bound layout, `executeBindings` runs that child binding.